The client tests do not cover two edge cases. A cedula typed into the registration form after a client is verified must not take over that client's record during renewal. Deleting a client whose balance field has been emptied must still account for the stored balance. Both need test coverage so regressions get caught.

The renewal test verifies client "1098" and checks that the register button reads "  RENOVAR CLIENTE  ". It then clicks the button and expects ANA PEREZ's balance to be 120000. Nothing checks what happens if the cedula field is edited between verification and the click. The renewal path probably keys off the verified client, so a stale or edited cedula could otherwise insert or rewrite a row under the new number. I type "2222" into txtcedularegistrar, click, wait on Servidor, and assert that no clientes row with that cedula exists. Then I put "1098" back so the existing renewal assertions still run unchanged.

In the edit screen, deleting a client reads txtsaldoadministra. An empty field could parse as zero or fail, and the cash and balance bookkeeping would then go wrong. So I clear that field before pressing delete and confirming the dialog. The existing assertion that totalClientes is 0 stays. The following checks should then pin down that the client's stored balance is still counted. I change only the test, because these are probably guarantees the screens already give.